The request-building callables for training results no longer fit the current data models. The item, id and timing types now expose their values through accessors (itemId, rawValue, correct, elapsedTime) rather than public fields, so the callables that read those fields need updating. Their call() also returns a raw Object, so callers must cast to the request type and get no compile-time check. The audio result callable should read the models through their accessors and declare that it produces the audio result sequence request. The built request itself must not change.

TrainingSummaryCallable is a raw Callable whose call() returns Object. It reads fields directly: ItemTiming.itemId to match timings to results, QuestionId.value for the training item id, and result.correct and result.elapsedTime for the review flag and the seconds value. The surrounding model classes are being reworked, probably into property-style classes with accessors such as getItemId(), getRawValue(), getCorrect() and getElapsedTime(). The same work is happening in the shadowing, lecture and score callables, so every one of these builders has to move together.

I'll make the class implement Callable<UniversalTrainingItemAudioResultSeqRequest> and narrow call() to that type, which Java allows as a covariant override. The other option is to leave the raw type and cast at each call site, but the sibling callables are all getting their concrete request type, and a typed signature lets the compiler check every caller. Those field reads become accessor calls one for one, while result.itemId stays a field read. I'm not changing any logic, because the request has to come out the same.

The edge cases stay as they are. Each result must match exactly one timing by item id. A second match throws IllegalArgumentException, and no match throws NoSuchElementException with "Collection contains no element matching the predicate." When a review exists, reviewed takes its isCorrect value; otherwise it is the negation of getCorrect(), which is still unboxed and so must not return null. The item id cast to QuestionId still throws for any other id type. The elapsed time is still divided as a double by TimeUnit.SECONDS.toMillis(1), so 1500 stays 1.5. Callers that currently cast the Object result may now have redundant casts; those still need a look but should compile.

Tests should pin down output order matching result order, and one entry per result. They should cover reviewed both with and without a review record, the millisecond-to-second conversion keeping fractions, and both exceptions for duplicate and missing timings. They should also check that call() hands back a UniversalTrainingItemAudioResultSeqRequest without a cast.